The click handler in ViralSenaVerticalCampaignAdapter stores each Toast in a throwaway final local that is used once, only to call show(). Tidy this to match the simplified style now used across the other RecyclerView adapters, with no change in behaviour.

In the click handler, an "Expired" value from getCampaignExpire() causes a "Campaign Expired" toast. The other branch, on its pending path, shows a "may be called" toast before building the intent for AppliedCampaignStatusPending. Both toasts go through a final local, toast or toast1, that nothing else reads. That is only noise. I am cleaning up the same pattern in the other adapters' onCreateViewHolder methods, where a ViewHolder local is assigned and then returned straight away, so I am doing the same here. Chaining makeText(...).show() keeps the same context, text and LENGTH_LONG duration.

I am deliberately leaving the behaviour alone. The equals("Expired") check still throws on a null value, as the comment already says. The flags and the "campaignId" extra stay on the pending screen only. There is no logic to test. Still, a quick manual click on an expired and on a pending campaign should confirm that the same toast texts appear and that navigation is unchanged.